In the wifi-selection test, the partial-to-final inventory transition is simulated by stopping the peer stub and starting a new one on the same port. That tests a reconnection, not a live peer finishing its count. The test should keep one peer running and have it finish counting, so it covers the real flow.

Right now s1_wifiSelectionFillsTheListAndStartsTheTransfer starts a PeerPhoneStub with "--count-delay" "600000". This keeps the peer counting while the activity shows photos.sync as scanning. To make the final inventory show up, the test saves the port, stops the peer and builds a fresh PeerPhoneStub on that port with "--folder". That forces the client through a dropped connection and a new peer, which is not the scenario the comment describes ("the peer has counted everything"). It can also race on rebinding the port. Since the folder variable exists only for that restart, the sample can be passed inline to peer().

The cleaner option is to change the running stub's count delay to "0" through setOption. Then the same peer finishes counting and pushes its final inventory over the existing connection. I still need to check that PeerPhoneStub.setOption exists and that a changed delay takes effect on a count already in progress. The test should still confirm that photos.sync ends at 2 entries and contacts.sync at 2, with no reconnect involved.